Adding a payment method from the vault screen does nothing on devices without a secure lock screen. The method only gets added after the user confirms their device credential, and when no credential can be confirmed the flow stops silently. Users without a screen lock should go straight on to adding the chosen payment method.

Right now the handler asks the `KeyguardManager`, only when `isDeviceSecure` is true, for a confirm-device-credential intent titled with `title_add_payment_method` and described with the definition's `displayName`. It launches that intent through `launcher`. If the manager is null or the device is not secure, `intent` is null and nothing else happens, so the user taps and gets no response. Presumably the launcher's result callback continues the flow after a confirmed credential. I'd rather not make that callback reachable without a real confirmation. Instead, in the null case I'll do directly what the confirmed path does: launch the definition.

The simplest route is an `else` branch that gets `PaymentMethodsViewModel` from the activity through Koin's `getViewModel` and calls `sendLaunchDefinitionIntent(activity, definition)`. I still need to check that the post-confirmation path calls this same method, so both paths behave the same. A test should cover both cases. On a non-secure device, or with a null keyguard manager, the launch happens immediately without the launcher. On a secure device, the credential intent is launched and the definition is not launched directly.